The explanatory comments in our API callback base class describe the response and failure paths by pointing at methods named "c" and "b0". Nothing readable in the class goes by those names, so anyone reading the comments cannot tell which hook is meant. This matters because these comments are the main description of a subtle contract: when a subclass's failure hook fires, when it does not, and when the connection-error path is taken. Please make the comments name the real methods, so the documented behaviour can be checked against the code. Nothing about runtime behaviour should change.

The comments in `onResponse` and the failure handler are written carefully. They say that a null `view` skips everything, that a body with `isSuccess` false or a missing body goes to the failure hook, and that a 401 shows the access-denied dialog and calls `onUnauthorized` without calling the failure hook. They also say a 403 with error code "101" is handled like a 401 and is also reported, and that a failure when the network is unreachable and the message mentions "connection" goes to the connection-error path. But the hooks are called "c" and "b0". The code right next to those comments calls `onFailure(call, new Exception(...))`, so "c" plainly means `onFailure`. "b0" is the method the failure handler uses for connection errors, which is probably `showConnectionError`. I still need to confirm that against the rest of the failure handler before I write the name down.

I am only fixing the names, not rewriting the comments. Their meaning matches the branches as they stand: the 401 branch does not call `onFailure`, and the `NoConnectivityException`/`SocketTimeoutException` check skips the message and reaches the connection-error path unless `call.isCanceled()` is true. Rewording them more broadly could change what they claim. The longer names push a few lines past the usual width, so I wrap those comments onto a second line and keep them in the same place.

No executable statement changes, so there is no behaviour for a test to pin down beyond what existing tests already cover. The useful check is a search of the project for other comments or docs that still use "c" or "b0" for these hooks, so the naming is consistent wherever this contract is described.